When a CIFS server has no local media files, the file explorer screen shows a blank list instead of the "empty file list" message. The empty-state text should appear whenever there is nothing to list, so users know the folder is empty rather than broken.

In onCreate, emptyView is looked up with findViewById(R.id.empty_filelist) before setContentView(R.layout.cifs_media_file_list) runs. At that moment the activity has no content view inflated, so the lookup probably returns null. Later, when mediaSortList.size() is 0, fileListView.setEmptyView(emptyView) is handed null. The ListView then has no empty view to show, and the screen stays blank.

The fix is to do the lookup after setContentView, next to the lookup for fileListView, so it resolves against the inflated layout. I prefer this to guarding against null or creating a TextView in code, because the view already exists in the layout and was only fetched too early. The size check still runs only once, in onCreate. The comment notes that the adapter is static and reads mediaSortList, so whether the empty view shows up again when the list later becomes empty still needs a look. A test should open the activity for a server with no local files and check that the empty_filelist text is visible and that emptyView is not null.